In the change-PIN dialog, a new PIN too long to fit in an int makes Integer.parseInt throw, so saving it fails instead of telling the user. The dialog should instead show the existing "PIN is not valid" message, leave the stored PIN alone and stay open.

Today saveNewPin passes newPin's text straight to Integer.parseInt and hands the result to accountManager.setPin, then shows msg_pin_changed and dismisses. The comment notes that leading zeros are dropped, but nothing handles a PIN that overflows an int. In that case the NumberFormatException escapes the method, which probably crashes the app, and the user never learns what went wrong. The login PIN-creation path has the same problem, and I am fixing it there the same way, so both places treat overlong input alike.

I catch NumberFormatException around the parse and setPin call. On failure I show msg_pin_is_not_valid through showMsg with error2Message, the same way the dialog already reports errors, then return before the success message and dismiss. Keeping the int storage avoids changing the account format. Leading zeros are still dropped, and the comment should say so. A test should enter a digit string longer than an int can hold and check that the error appears, the dialog stays open and the stored PIN is unchanged.